Several model packages that are built in code, including the storage model package for resources and storage areas, each carry their own private copy of the same helpers for creating classes, attributes and references. The copies have already drifted: some handle a missing instance class or many-valued features and others do not. I want a single shared way to build these packages. That way every package creates its classifiers and features the same way, a fix lands once, and the resource package's model (names, types, containment, no proxy resolution) stays exactly as it is.

Today ResourcePackage extends EPackageImpl and defines its own createEClass, which always calls setInstanceClass and adds the class to getEClassifiers. It also has a static createEAttribute and a static createEReference, which build features through EcoreFactory and set resolveProxies to false on references. AdvicePackage, RepositoryPackage and ReportsPackage each hold near-identical copies with small differences. The shared abstract ModelPackage, which extends EPackageImpl in the repository common model, now exists, so I make ResourcePackage extend it and drop the local copies.

I keep ResourcePackage's short signatures as thin wrappers. createEAttribute with three arguments delegates with isMany false. createEReference with four arguments delegates with isMany false. That way the constructor body that calls them needs no change. The names overload by arity, so there is no clash. createEClass can go entirely, because the inherited varargs version has the same signature. The one difference is that the inherited version skips setInstanceClass when the instance class is null. The resource classes probably always pass one, but I still need to check the constructor. I also need to confirm that the ResourcePackage constructor already calls a super constructor with the nsURI and factory, since ModelPackage only offers that protected one. The imports for EAttribute, EReference, EcoreFactory and EPackageImpl become unused and go.

A test should build the package and pin down the following. Each classifier keeps its name, instance class and supertypes. Every attribute keeps its type and an upper bound of 1. Every reference keeps its containment flag, has resolveProxies false, and is single-valued. The package is still registered under eNS_URI.